When the national-card upload gets a 2xx response whose body can't be decoded into the expected DTO, the exception escapes to the caller instead of coming back as an ApiResult failure. Callers expect every outcome as an ApiResult. A malformed successful body should yield a Failure carrying the "خطا در دریافت اطلاعات" message. Coroutine cancellation must still propagate rather than being reported as a connection error.

Right now `NationalCardUploader` wraps only the send in a try. A `SerializationException` there maps to "خطا در دریافت اطلاعات", and any other `Exception` maps to the connectivity message. After that, for a 2xx with a non-empty `resBodyText`, it calls `res.body<SignUpNationalFrontUploadFileResponseDto>()` with no guard, so a decode failure reaches the caller. There is a second issue. The broad `catch (ec: Exception)` also catches `CancellationException`, so a cancelled upload comes back as a "no internet" Failure and is never rethrown, which breaks structured concurrency.

I'll add a `CancellationException` catch that rethrows, placed before the general `Exception` catch on the send path. I'll also wrap the `body()` call the same way: rethrow cancellation, and return a Failure with the data-error message for anything else. I'm putting the try around `body()` itself rather than widening the outer try. That keeps the send-side message mapping separate from decoding. The early return from inside the `let` lambda works because `let` is inline. An empty body should still give `Success(null)`.

The sibling repositories (sign-up number, forget-password, card design, forget-username) have the same gap and get the same treatment. Their comments also need updating so they no longer claim that only the send is guarded.

Tests should cover three cases. A 2xx with malformed JSON returns a Failure with the data message. An empty 2xx body returns `Success(null)`. Cancelling during send or decode propagates the cancellation instead of returning a Failure.